When the gallery activity is recreated by the system, for example after a rotation or a configuration change, the pages it restores lose their language and image number. They come back broken or empty. A recreated gallery should show the same images it showed before.

Today a Pagina only learns its language, number and context through set(), which the gallery calls when it creates a page. When the system recreates the activity, the fragment manager rebuilds the fragments on its own, without going through that call. So lang, num and context are never filled in, and onCreateView probably fails or builds an empty ImageView. I could have the adapter in Galeria reattach the data to restored fragments. It is simpler and more robust for Pagina to write lang and num in onSaveInstanceState and read them back at the start of onCreateView when savedInstanceState is non-null. It can take getActivity() as the context there, so the existing set() stays the single entry point.

The test builds Galeria with lang "fr" and looks at the page for index 4. It then recreates the controller and waits for ads through Arranque.esperarAnuncios. Finally it checks that the current page's drawable was created from img_fr_5. That pins the restored page to the same resource as before.